Several screens, including video activation on the teaching video details screen, parse the server's status-and-message replies into a bean named `Response`. That name is easy to confuse with an HTTP library's response type, which forces fully qualified names in places. I want these replies parsed into a clearly named, shared reply type so the callbacks read unambiguously and keep their current status handling.

In `TeachVideoDetailsActivity`, the `platform-member!activation` call posts the access token with a `GsonObjectCallback<Response>`. Its `onUi` dismisses loading and branches on `it.status == 1`. The bean is generically named `Response`, and the OkHttp-based stack probably has its own `Response`. One caller, `StarFireReceiverActivity`, already spells out `com.zenvara.tennis.coach.bean.Response` in full, which shows the ambiguity is real. Renaming imports or aliasing `Response` would only hide the clash. A small dedicated data class, `NormalBean` in the bean package with `status: Int` and `msg: String`, describes what these endpoints actually return.

Here I swap the import and the callback's type parameter and keep the `onUi` logic unchanged. The same swap goes into `CityOrderFragment`, `FreeTennisDetailActivity`, `StarFireReceiverActivity` and `SameCityOrderPayActivity`. Other remaining users of `Response` still need a look. Gson ignores Kotlin nullability, so `msg` can still be null at runtime even though it is declared `String`; I'll avoid dereferencing it blindly. A test should parse a status-1 reply and a non-1 reply, and check that activation still branches on status.